SupportBinding still points its inflate and bind methods at the old R.layout.support resource. The support screen's layout now lives under a different resource name. The binding has to inflate and bind against the current layout so the support screen builds and renders correctly. Several sibling binding classes need the same rename.

Today SupportBinding has three places that hard-code R.layout.support. These are the four-argument inflate overload, the deprecated two-argument inflate, and the deprecated bind(View, Object). The support layout is now named fragment_support_new. Once the old resource id goes away, these calls either fail to compile or inflate the wrong view, and the cast in bind is only valid for a view built from the right layout. The fix is to point all three at R.layout.fragment_support_new. I am not keeping any branch that falls back to the old id, because one binding maps to one layout and every inflate path should agree. A comment in bind still says "a support inflation", which is fine to leave.

The same rename runs across the other bindings. ArticleCardBinding2, TranscriptBinding, NewAudioPopupBinding, ButtonsPopupBinding, RunTimeItemBinding, TrainerOnboardingBinding and NoPastRunBinding each move to their new layout ids. Some of their comments still name the old layouts, so those comments probably want updating too. I still need to check that no caller or other binding references R.layout.support. A test should inflate SupportBinding through each overload and confirm the root comes from fragment_support_new and that bind accepts it.